The essay score listener no longer compiles, because the activity fields it reads have been renamed as part of a wider naming cleanup of the exercise activities. It has to follow the activity's current field names so the build passes. Picking a score must still highlight that score and send it to the server.

EssayPointClickListener reads two renamed fields from its activity. In onItemClick it loops over activity.pointListView to reset every score item to the unselected look. It also sends activity.idEssayDoError as the "idessaydoerror" request parameter. The activity now names these pointGrid and essayErrorId. The other listeners that hold an activity reference are being moved to similar new names, such as pointGrid, singleAnsList, app and blankDrawable, so the old names probably no longer resolve.

The simplest fix is to point this listener at the new names. I could add compatibility aliases on the activity instead, but keeping two names for one view or id adds drift for no gain. The other references here, activity.user and activity.app, should still need a look against the activity class. The loop bounds and the parameter keys do not change. A test should check two things: selecting a score resets every child of the grid, and the request carries the activity's essay error id under "idessaydoerror".